The shufa word-body node provider no longer compiles against the updated node-provider base class. The base now exposes the item view type and layout id as properties and passes a typed binding to convertNodeBinding. This provider has to match that contract so the shufa list's body rows keep rendering.

ShufaItemNodeProvider overrides getItemViewType() and getLayoutId() as functions, and it takes a nullable ViewDataBinding in convertNodeBinding. The base provider, AppBindNodeProvider, now appears to declare itemViewType and layoutId as abstract properties and to hand subclasses the generic binding type directly. Those old overrides therefore no longer override anything. I'll turn them into property getters with the same values: 2 for the view type, which has to stay in line with the non-header branch of ShufaListRightAdapter.getItemType, and item_shufa_word_body for the layout. The binding parameter becomes ItemShufaWordBodyBinding, and it is non-null.

The sibling index and header providers get the same migration, so I'm following their shape rather than inventing a different one. The leftover `binding as ItemShufaWordBodyBinding` cast is now redundant, but it does no harm, so I'll leave it. The early-return behaviour for non-DictIndexBodyInfo nodes stays unchanged. A test should check that type-2 nodes still inflate this layout and bind through this provider.